In the bar chart view, every bar is drawn at the same horizontal position, so they all stack on top of each other and their value labels overlap. Only one bar is visible. Each bar should sit at its own position, spaced evenly left to right, with its label above it.

Inside the loop over yValues, each bar is a line stroked barWidth thick, drawn vertically from originY up by the value. The x coordinate is always originX + barOffset. It never depends on the loop index i, so every bar lands in the same column. The label's x is built from the same constant expression, so the labels pile up too.

I'll compute one x per bar as originX + barOffset + i * (barWidth + barOffset). Each step then moves one bar width plus one gap. I'll reuse that same value for the line endpoints and as the base for the label's left shift, so the label and its bar cannot drift apart. Heights and colours stay as they are. With many bars, the later ones can run past the view's width, and nothing here scales them to fit. That probably needs a look later. A test should check that bar i's x grows by barWidth + barOffset per index, and that the first bar stays where it is now.